When a shop owner picks several takeaway orders with 多单 and sends them as one delivery order, then closes the pay popup (× and then 暂不支付), the unpaid order should still be easy to find and pay later. It should appear under 待支付 in the order list and under 未支付 in the new order list, and it should show the right order number and the receiver. Right now nothing checks this path. A regression could quietly lose combined orders that were never paid, so we want this path covered and working.

The takeaway dispatch tests cover sending several orders together only in the paid case. That test turns on `is_fetch` in the store's `initConfig` inside its own body. It taps the 多单 control, checks the "请至少选择2个订单" toast, picks two orders, submits, and then waits on the platform list in `ConfirmOrderMoreActivity`. After that it pays from the balance. Nothing follows the combined order when the user backs out of payment, and that is the case I want pinned down. An unpaid multi-order delivery should land in the 待支付 tab of `OrderListActivity` and in the 未支付 tab of `OrderNewListActivity`.

A second test needs the same setup: `is_fetch` on, two takeaways picked, the combined screen open, and its quotes loaded. So I move the `is_fetch` flag into the class setup, next to the shop. This is harmless for the other tests as far as the flag goes. They probably don't touch the 多单 controls, but I still need to check whether any layout assertion in them depends on that button being hidden. I also pull out a helper, `together`. It taps orders 0 and 1, taps `tv_one_pickup_more_submit`, opens the started `ConfirmOrderMoreActivity`, waits until the platform adapter has more than one item, and then settles.

I keep the "at least two" check in the existing test and leave it out of the helper. The helper's job is only the happy path. The helper looks up the fragment again through `l.fragments.get(0).getView()` and does not take a view as a parameter, so each caller stays short. Selection state does not carry over: `together` expects the 多单 mode to be on already. The new test therefore taps `iv_one_pickup_more_btn` itself before calling the helper, just as the old test does before its toast check.

In the new test I create two takeaways and open the list with two rows. I go through `together`, touch the second platform row, and submit. I wait until the store holds three orders, which means the two takeaways plus the combined delivery. Then I close the pay popup with `tv_close` and confirm 暂不支付 with `tv_dialog_left`. The activity should finish. Closing with × alone is probably not enough, because it brings up a second dialog, so the test has to go through both taps.

Next the test checks the two lists. `OrderListActivity` opened with `index` 5 should show the new order's number, taken from `orders.get(2)`, as the first row of page 5. For `OrderNewListActivity` I set the pager to item 4, settle, and read the first row's receiver line. I expect "客人2 13800000002". That would be the details of the second takeaway. The reason may be that this screen shows the last receiver, or the row may be built differently, so I need to check how the server stub writes the combined receiver fields before I rely on it.

Other parts may need changes too. If the unpaid combined order does not yet show up in either tab, the server stub or the app's list filtering has to report it with the unpaid status those tabs ask for. The test should pin down three things: the order is created without payment, both dialogs dismiss cleanly, and the order appears with the right number and receiver in both unpaid tabs. The paid test should keep passing unchanged now that it uses the helper.